GiftMgr still reads and writes Kotlin model objects through Java-style getter and setter calls such as getRoomId(), setGoldNum() and getBalance(). The surrounding Kotlin services are moving to property syntax. GiftMgr should match them so the room and gift code reads the same way and stays easy to maintain.

Right now getRoomId() reaches the room info and calls getRoomId() on it. The lucky-gift onSuccess callback does three things through accessor calls. It sets the wallet gold with setGoldNum(data.getBalance()). It copies the luck count onto the message with setLuckTimes(data.getLuckTimes()). Then it posts the message on LiveDataBus when isClickEffect is true. Other modules, such as the room module service and the user info screen, are switching the same kinds of calls to property access (roomId, uid, isPk, isSuccess, data). This file should follow them. I'll use roomId, goldNum = data.balance and data.luckTimes.

Behaviour must not change. The wallet still takes the balance the server returns and is not computed locally. The luck count must still be set before the message is serialised. I'm leaving msg.setLuckTimes as a method call because GiftMessage may not expose a matching property; that still needs a look. The app should compile, and a lucky-gift send should still update the wallet and carry luckTimes to receivers.